getCpuTemperature in HardwareInfo leaks the thermal sysfs file handle whenever reading or parsing fails, because the reader is only closed on the happy path. Over repeated polling this can exhaust file descriptors. The reader should always be released, whether or not an error occurs.

Right now the FileReader and BufferedReader are declared inside the try block. br.close() runs only after the read and the temperature formatting finish. If readLine throws an IOException, the catch block swallows it and nothing closes the stream. Integer.valueOf on a bad string throws NumberFormatException, which that catch does not handle, so that path skips the close too. Either way the reader is never closed.

I'll move both declarations above the try so they're still in scope afterward, and do the close in a finally block. Closing br also closes the FileReader it wraps. The close is guarded with a null check, since the FileReader constructor can fail before br is assigned. Try-with-resources would be tidier, but I'm keeping the explicit finally to stay close to the existing shape. A close failure only gets printed, so the method still returns curTemperatureStr. A test should make the read fail and then check that the stream was closed.